When the list of saved cards can't be loaded, the auto-refill page opened for an existing threshold subscription doesn't reliably show the backend's error. The page should still open and show the error text, so the user knows why no cards appear.

Some of the auto-refill tests start the flow from an existing subscription, for example one of type BY_THRESHOLD with a threshold of 500. The backend stub can fail any route, and the tests wait for a page with awaitPage and for text with awaitText. No test yet covers the card list itself failing. So nothing pins down whether refillMainFragment still opens when the GET to mfs-transfers/cards returns a 500, or whether the error message reaches the user or is swallowed and leaves an empty card picker.

I'll add a test that makes the cards endpoint return a 500 with the body "Cards are resting". It starts from a threshold subscription, waits for refillMainFragment, and then checks that the text appears. Checking the backend's own message, not a generic string, shows the real error is passed through. If the page's error handling drops or replaces that message, I'll need to look at it, probably the cards-loading path in the refill view model.